On Android Q and below, the storage-permission check can crash. When WRITE_EXTERNAL_STORAGE is not granted, it calls the all-files-access query, and that API only exists from Android R. Older devices should treat a missing write permission as disabled and not crash.

In the else branch for Q and below, the check returns true when `disable` is already set. It also returns true when WRITE_EXTERNAL_STORAGE is not granted and `Environment.isExternalStorageManager()` reports false. That method was added in API 30 (R). On API 29 and lower, reaching it probably throws NoSuchMethodError, or at least trips the API-level lint. Because of short-circuit evaluation, it only runs when write permission is missing, which is exactly the case this branch is meant to handle.

I'll guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` inside the same condition. Below R, a missing write permission is then enough to return true, and on R and above the all-files-access check still applies. I'm not restructuring the outer if/else, because I can't confirm from this method alone exactly which SDK range that branch covers. The extra guard is cheap and correct either way. A test should cover three cases. On API 29 with write permission denied, the method returns true without calling the storage-manager API. With permission granted, the result follows `disable`. On R+, all-files access still counts as enabled.